The trivia outcome dialog and many other fragments inflate their data-binding layouts through an opaquely named helper, DataBindingUtil.c, which takes only inflater, layout and container. Whether the view gets attached to the container is unclear. These calls should use the standard, explicit data-binding inflate call, with attachment clearly off, so the code is readable and lifecycle behaviour is predictable.

In onCreateView, TriviaOutcomeDialogFragment calls DataBindingUtil.c with the inflater, R.layout.fragment_trivia_quiz_outcome_dialog and the container. It then sets the view model and the view lifecycle owner on the result. The name c says nothing, and the three-argument form hides whether the inflated root is attached to the parent. A fragment's onCreateView must return an unattached view, because the container adds the returned root itself. The sibling fragments already carry comments that state this. I am switching to DataBindingUtil.inflate with attachToParent set to false. That is the documented call, and it makes the contract visible instead of leaving it to a helper whose default I would otherwise have to trust.

The same substitution applies across the other fragments. Some of them reference androidx.databinding.f_2, so one import changes as well. The remaining f_2 and c references across the project still need a look. A test should check that the returned root has no parent and that the binding still receives its view model and lifecycle owner.